Parameter null checks in this file, and in many other files, go through an unclear helper, o_2.h from the ms package. Readers cannot tell what it does. Replace it with the standard Kotlin null-check intrinsic everywhere, so the checks are readable and consistent, with behaviour unchanged.

AppResultMapper's constructor calls o_2.h on zenvotoErrorToAppErrorMapper with the parameter name as a string, then stores it in errorMapper. Going by the name string and how it is used, this is probably a non-null parameter check, but o_2.h says nothing about itself. Intrinsics.checkNotNullParameter takes the same arguments and states the intent. So I swap the import and the call and keep the name string exactly as it is, since that string probably goes into any failure message. The field assignment stays as it is.

The same pattern shows up across the project: view constructors, the extension helpers that pass "<this>", mappers, factories, and one module that calls ms.o_2.h by its full name. All of them get the same swap so none are left mixed. I should also look for any remaining users of ms.o_2 before deciding its fate. A test should check that passing null to the constructor still throws and that the message names the parameter.